While picking the pickup point, the trip map checks the wrong coordinate against the Origin step's area, and while picking the drop-off it checks the wrong one against the Destination step's area. Each step should test its own point against its own area, so the in-area result matches what the user is actually placing.

In TripMapStore, the mapping over RideState2.ReadyState takes the current BookingState step and builds a pair of coordinate and area. For BookingState.Origin it currently pairs destinationCoordinate(step) with the Origin area. For BookingState.Destination it pairs originCoordinate(step) with the Destination area. The comments above say the same thing, so the crossover looks like a deliberate choice rather than a typo. It is still backwards. Whatever checks containment then asks whether the opposite endpoint lies in the area being edited, so the flag tracks the point the user is not moving.

The fix is to swap the two accessors, so Origin uses originCoordinate and Destination uses destinationCoordinate, and to correct both comments. I would rather keep the existing branch structure than add a generic step accessor, because the area getters are already step-specific. The fallback branch for other steps stays as it is and pairs null with null, so the result is false. It is probably also worth checking how originCoordinate handles a step with no coordinate set yet, since a missing point should still yield false.

A test should put an origin inside the area and a destination outside it, then assert true for the Origin step and false for the Destination step. It should also cover the reverse case.